The crash-report serializer for the name/version object still targets RuntimeContext. It needs to produce and consume SentryMessage instead, which carries the same optional name and optional, nullable version. Until it does, that part of the crash payload cannot be encoded or decoded through this serializer. The serialized shape must not change: same element names, same optional flags, same descriptor serial name, and the same presence-mask behaviour. Decoding an unknown element index should still fail with a serialization error that names the offending index.

Right now RuntimeContextSerializer is a GeneratedSerializer of RuntimeContext. serialize reads value.name and value.version. deserialize loops over element indices, sets bit 0x1 for name and 0x2 for version, and builds RuntimeContext(seen, name, version). Any other index throws UnknownFieldException(index). The companion model serializers (SentryUserSerializer, DebugImageSerializer, SdkVersionInfoSerializer, OsContextSerializer) are moving to ServerInfo, ProguardDebugImage, SentrySdk and DeviceInfo2 in the same way. So this one has to point at SentryMessage, or the set won't line up.

I'm changing only the handled type, not the serializer's object name or the descriptor. The descriptor keeps the serial name "com.moloco.sdk.internal.error.crash.model.RuntimeContext" and the same two elements. Renaming the descriptor or the object would ripple into every place that references them, and it could change how the structure is identified. That isn't the goal. I still need to confirm that SentryMessage exposes name and version with the same types, and that it has a constructor taking (Int, String?, String?) so the mask is passed through. I also need to check that whatever binds SentryMessage to a serializer points at RuntimeContextSerializer. For the unknown-index branch, I'll throw a plain SerializationException with the message "Unknown field index $index" and stop constructing UnknownFieldException directly. Since UnknownFieldException is a SerializationException, callers catching the base type behave the same. Only code matching the subclass specifically would notice, and that needs a look.

Tests should round-trip SentryMessage in four cases: both fields set, name only, version only, and version explicitly null. They should check that the masks 0x1, 0x2 and 0x3 reach the constructed object. An input that yields an out-of-range index should raise SerializationException whose message contains the index.